Indenting or unindenting a selected block in the line-counted editor pane with the tab keys silently deletes blank lines inside the selection. A selection of code with an empty line between two statements comes back with those lines joined, so the text changes and later lines move up. Block indent and unindent should only add or remove the leading tab string on each line. Line count, empty lines and a trailing newline should all stay as they were, so the command can be used without damaging the layout.

Both branches of the key handler, unindent and indent, take the selected text and break it into lines with a StringTokenizer on "\n". The tokenizer treats consecutive delimiters as one and never returns an empty token. Every blank line in the selection is therefore dropped before the buffer is rebuilt. The newline logic is built on hasMoreTokens(), with an extra newline when the content ends in '\n', so the output has one newline fewer than the non-empty lines, plus one when the content ends in '\n'. That is the root of the lost lines.

I plan to split with content.split("\n", -1). The negative limit keeps empty strings, both between adjacent newlines and at the end. When the selection ends in a newline, split produces one trailing empty element that stands for nothing. I set the loop count to lines.length - 1 in that case, so that element is neither indented nor emitted. The existing rule still decides where newlines go, now as i < count - 1 or a trailing '\n' in content, which keeps the original final newline. I use the same loop in both branches. Going on with the tokenizer and its returnDelims flag would be clumsier than indexing an array.

One behaviour change: in the indent branch, blank lines now receive the tab string too, because every line in the loop gets it prepended. An empty selection needs a look. Split returns a single empty line, so the newline check would reach charAt on index -1. I need to confirm this path only runs with a non-empty selection, or guard it. Tests should cover "a\n\nb", "a\n\n" and a selection whose lines start with less than one tab. Indent followed by unindent should return the original text.